The record classes override hooks called acceptEntry and acceptChild, and the full-record writer is called rejectChild. These names hide what they do: they read and write the body of a binary record. We want names that say read and write, so the serialization code is easier to follow and to extend.

Today every RepeatNode subclass, including TimeBehavior here, puts its payload parsing in acceptEntry(ByteArrayReader, IdCounter) and its serialization in acceptChild(DataBlockWriter, IdCounter). Containers such as TimeColorBehaviorContainer write their nested records through rejectChild. Nothing in these names says which direction data flows or how much of the record is handled. I plan to rename the pair to readRecordBody and writeRecordBody, and rejectChild to writeFullRecord. That makes it clear that the hooks cover only the body while the other method writes header plus body. Behaviour stays the same. TimeBehavior still keeps only the 0x01 and 0x04 bits, and its comment about lost bits stays accurate.

Because these are @Override methods, the base RepeatNode declarations and any callers must be renamed in the same step. That includes super calls in TimeVariant subclasses and comments that mention the old names, such as the ones in TimeAnimateBehavior and TimeIntVariant. Otherwise @Override will fail to compile. Existing round-trip tests should pass unchanged. I also want a grep to confirm that no old names remain.